Several methods in the recordings and reminders fragment have names that do not match what they do, which makes the screen hard to follow and easy to break. The menu button's handler opens the recording settings but reads as a refresh. The two layout handlers switch between the reminders and recordings views but read as cancel and confirm. The NAS save handler is named as if it saved a reminder. The per-row delete and per-folder test entry points have generic names. Each of these should be named for what it actually does, and callers and tests should keep working.

Today `RecordingsRemindersFragment` wires `menuButton` to `onRefreshClick`, which calls `showRecordingSettings()`. `addReminderLayout` goes to `onCancelClick`, which calls `refreshRemindersView()`, and `contentLayout` goes to `onConfirmClick`, which calls `refreshRecordingsView()`. The NAS dialog's save button calls `saveReminder`, yet that method reads the domain, host, username and password fields into the fragment's NAS state. `handleReminderItem` removes a `Recording` from `recordings`, saves the file and sets `hasChanges`, so it deletes a recording. `onTransferResult(FolderItem)` shows a toast and sets `nasFolder` and `currentFolder` from the item, and it is what a folder row's test button triggers. None of these names says what the method does, and the button-to-handler wiring looks wrong when it is actually correct.

I will rename each method for its behaviour: `onSettingsButtonClick`, `onRemindersTabClick`, `onRecordingsTabClick`, `saveNasSettings`, `deleteRecording` and `testNasFolder`. The method bodies, the wiring in the setup block and the parameter lists stay the same. Only the identifiers change, so nothing behaves differently at runtime. I am leaving `onMenuClick` and `launchSettingsIntent` on the two close buttons alone for now. They are a separate question, and a pure rename should stay pure. Adding wrapper methods with new names beside the old ones would leave two names for one action, so a straight rename is cleaner. The comment above the save button, which says the handler reads the fields at click time, still holds because the lambda still passes the `EditText` references.

The two public methods have callers outside the fragment, and these must change with it. `FolderAdapter` calls `onTransferResult(item)` from its test button. `ScheduledRecordAdapter` calls `handleReminderItem(recording, position)` in two places, inside the edit-action matching before `notifyItemRemoved`. `NasSettingsTest` and `RecordingsScreenTest` call those same two methods directly. I also need to check the rest of the project for any other references, such as layouts, reflection or other adapters, because the compiler will not catch reflective uses.

For tests, the existing ones already cover the right behaviour under the new names. The NAS test should still see the connection-OK toast after `testNasFolder` on the "recordings"/"tv" item. The recordings screen test should still show that `deleteRecording` removes the file and leaves one recording in the store. If both pass unchanged apart from the method name, that confirms the rename kept behaviour intact.